In the received-messages sync check, the two counts are called count1 and count2. Readers cannot tell which one comes from the local database and which from the manager's record of what the server has, and the debug messages print them in that unexplained order. The names should say where each count comes from so the sync logic and its log output read clearly, with no change in behaviour.

The method, when no fetch is in progress, reads one count from RandoDatabase.getInstance(context).getReceivedCount() and one from RandoManager.getReceivedCount(context). If the user has overridden, or if the two differ, it goes on to re-fetch. Otherwise it returns early. The comment already says the manager's count stands for what the server knows and the database's count stands for what is stored locally. I will rename the locals to storedCount and serverCount so the code carries that meaning itself, not only the comment. The same clarity pass is probably being made elsewhere, since other files replace names like e1, key2 and openConnection2 with descriptive ones.

This is a pure rename. The comparison, the three branches, the early return and the order in which the log strings print the two numbers (stored, then server) must stay exactly the same. There is no new behaviour to test. It is enough that the code compiles and that the existing sync behaviour and log text are unchanged.